The text size bottom sheet does not compile against the current project. It imports OptionAdapter and OptionChangeListener from package names that no longer hold them. It reads AppPreferences through a static field name that is out of date. It gets its host activity through an unclear method, i(), instead of the standard fragment accessor. The sheet should build again and behave exactly as it does now: load the saved default text size and show it in the grid.

The sheet looks up the hosting FragmentActivity with i(). When there is an activity, it calls AppPreferences.getInstance(activity) only for its side effect, then reads "defaultTxtSize" from a static preferences field, falling back to index 7. It passes that index to new OptionAdapter(activity, textSizeIndex, 1). The sibling color and font sheets are moving to the same conventions. Adapters live under app.ui.adapter, OptionChangeListener lives in callback, the static field is AppPreferences.sharedPreferences, and the activity comes from getActivity(). Here the old names (adapters.OptionAdapter, listeners.OptionChangeListener, AppPreferences.preferences) no longer resolve, so I align this file with the others.

I keep the behaviour identical. The null-activity guard stays, so without a host the grid still gets no adapter or item handler. The fallback stays 7 rather than DEFAULT_SIZE_INDEX. The getInstance call still runs before the static read, because that field is probably only filled in by getInstance. I also update the comment that names the field. A check should confirm the sheet compiles, opens with the stored size selected, and shows index 7 when nothing has been saved. It should also confirm that other code referring to the old packages still needs a look.